The board's 8×8 size is hard-coded as a bare literal 8 in the time-up animation, and also in the cursor, match, intro, new-game and no-move screens. The dimensions should come from the board itself. Then the grid size has a single source of truth, rows and columns can be told apart, and the screens cannot drift out of step with the board's real shape.

In TimeUpState, several loops walk the whole grid with a literal 8 as both the row and the column bound. This happens when hover and selection are cleared at the start, in the jitter phase, and in the snap back to cell positions. The settle pass also iterates columns with 8, while its row loop starts at rowLimit, which is set to 7. Nothing ties these numbers to the board. Since rows and columns share the same literal, a reader cannot tell which axis a loop covers. I want each bound to refer to the board's own row and column counts, so that row loops use Board.ROWS and column loops use Board.COLUMNS.

Behaviour should not change. Board.ROWS and Board.COLUMNS are both presumably 8, so every loop keeps its range. I am leaving rowLimit = 7 as it is in this file. It is really the bottom row index, and it probably deserves a follow-up to express it as ROWS minus one. The other screens need the same treatment: CursorState's wrap checks, MatchState's array size and edge tests, the spiral in IntroScreen, and the per-row steps in NewGameScreen and NoMoveScreen. A test should pin down that the time-up sequence still touches every cell and settles in the same number of ticks as before. If practical, it should also run on a non-square board to catch a row/column mix-up.